The SearchState accessors have vague names. getState() actually returns the search mode, simple or regex. isActive() actually says whether the pattern is checked while the user types. Code that reads them, like the search-field pattern check, is hard to follow and easy to misuse. The names should say what they mean, and SearchView should also act as a search provider.

In the action listener, the pattern check reads the mode through state.getState() and tests it against 2, which the comment calls the state that enables pattern checking. It then runs the check only when force is set or state.isActive() is true. Both names hide their meaning. The interface javadoc already says the first returns SIMPLE or REGEX and the second tells whether the pattern is checked while typed. So I am renaming them in SearchState to getMode() and isCheckOnTheFly() rather than adding wrappers or keeping deprecated aliases. With new names the compiler flags every caller and implementer, which here is only an accessor rename.

Here I only swap the two calls. The condition stays the same: mode equals 2, the pattern is non-empty, and force or on-the-fly checking is on. An invalid pattern still turns the field pink. Other implementers need a look, notably SearchOptionsPanel, which SearchView now returns as its SearchState and whose getMode() feeds the MODE parameter. A test should pin that an invalid regex in mode 2 turns the field pink, whether it comes from forcing or from on-the-fly checking, and that mode 1 or an empty pattern never does.